The edition-gating tests currently start a full activity, then destroy the file window and rebuild it with a fixed edition. The activity's UI is therefore built under the default edition, not the one under test. Tests should be able to fix the edition before the activity is created, so the toolbars and layouts they check reflect that edition.

Right now DrawingScreenTest has a private startEdition helper. It calls start(), then FileWindow.destroyInstance(), then FileWindow.getInstance(activity, () -> edition). LayoutsViewsTest repeats the same three steps inline. So by the time the edition is swapped, onCreate has already run and the toolbars were laid out under the default version getter. The replacement FileWindow probably doesn't re-drive that layout, and destroying the instance also runs teardown like resetSession and resetStatics2 partway through the test. I'd rather have ViewerTest take an optional VersionGetter. It would build the activity, create the FileWindow with that getter, and only then call setup(), so onCreate sees the intended edition.

With that in place, DrawingScreenTest drops its helper and calls start(() -> 0) and start(() -> 1). Plain start() passes null, which leaves the old path unchanged. The tests should still assert the exact visibility of the right, lower, render, views and vectorize controls for editions zero and one. Since edition 0 expects everything GONE, a leftover default edition would show up as a failure.